The onboarding lists view model no longer fits the code around it. The onboarding podcasts page already calls `loadCountries(countryCode = …)` and `loadPodcastsForCountry(...)`, but the view model still offers the older `get…` names. It also calls repository methods in forms that no longer match. Its result handling covers only successes and exceptions, not the error outcome. It cannot be supplied through injection the way the other onboarding view models now are.

The onboarding should build and run again. Countries, radios and podcasts should load as before, and a failed request of any kind should be handled quietly.

Today `OnboardingListsViewModel` has a plain constructor and exposes `getCountries(currentCountryCode)`, `getRadiosForCountry` and `getPodcastsForCountry`. Each one launches on a bare `CoroutineScope(SupervisorJob())`, so the work runs on `Dispatchers.Default` and results go out with `postValue`.

For podcasts, the view model looks the country up through `mainRepo.countriesDao.getCountry(countryId)`. It then asks `podcastRepo.requestTopPodcasts(country.code)` and maps `result.value.mTop` into `Podcast` objects. Radios come from `radiosRepo.requestRadiosForCountry`. Every `when` over `SimpleApiResult` handles only `Ok` and `Exception`.

The onboarding podcasts fragment already calls the `load…` names with a `countryCode` argument. The sibling `getPodcastEpisodes` extension and the other onboarding view models are being brought in line at the same time, so this class is what holds things back.

I rename the three entry points to `loadCountries`, `loadRadiosForCountry` and `loadPodcastsForCountry`. I also rename the parameter to `countryCode`, because the fragment passes it by name. I considered keeping the old names as aliases, but that would leave two ways into the same work for no caller.

The constructor gets `@Inject`, which is probably what the injection setup needs to build this view model, as with `OnboardingViewModel` and `OnboardingCalendarViewModel`.

On the repository side, radios move to `radiosRepo.getRadiosForCountry(countryId, -1)`. For podcasts, the country comes from `mainRepo.settings.getCountryById`. The top list comes from `mainRepo.requestPodcastTop(country.countryId)`, which appears to return podcasts directly, so the `mTop` mapping goes away. The lookup is now by id rather than by code. I still need to confirm that `requestPodcastTop` expects an id.

`SimpleApiResult` evidently has an `Error` case that these `when` statements do not cover. I fold `Error` into the existing `Exception` branches so nothing changes in behaviour:
- For countries and radios, a failure is silently ignored.
- For podcasts, a failure is only logged, and `podcasts` keeps its last value.
- An unknown country id still ends the podcast work early, with no request and no posted value.

The extension that loads episodes gets the same treatment, so its `Error` case posts an empty list just as an exception does. It also switches to `podcast.id`.

The country-ordering logic stays as it is: the current country first, then the US and UK steps. Only the compared variable is renamed.

Tests should check several things:
- `loadPodcastsForCountry` with an unknown id posts nothing.
- An `Error` result leaves `radios`, `countries` and `podcasts` untouched, and makes episodes empty.
- The podcast list is posted exactly as the repository returns it.
- The country list still puts the given `countryCode` at the front.